Some local variable names in the power-button receiver do not say what they hold. `countTime` is really the milliseconds since the last press, and `longCountTimer` is the timestamp of the current press. This makes the press-window logic harder to follow and check. The names should describe their contents, and behaviour must not change.

In `OnOffReceiver`, the branch for a repeat press reads the stored `lastPressTime` and subtracts it from the current time. It logs the result and converts it with `TimeUnit.MILLISECONDS.toSeconds` to compare against `timeWindowSeconds`. The variable holding that difference is `countTime`, which sounds like a press count rather than elapsed milliseconds. In the reset helper, the value saved under "onoffPressTime" is called `longCountTimer`, which sounds like a running timer and not a single press timestamp. I will rename them to `elapsedMillis` and `pressTime`. The unit is then visible right beside the truncation comment about 3999 ms.

This is a rename only. The comparison (`>`), the log format strings, the preference keys "onoffPressTime" and "onoffPress", and the values written all stay the same. Other files get the same kind of naming cleanup. No test behaviour should move.